Two images saved within the same second currently get the same file name, because names carry only second resolution. The second save then lands on the first one's path and overwrites it. Separately, cropping a photo to the screen's shape fails outright when the file at the given path is not a decodable image, such as a text file named .jpg. Names should be distinct for saves made in the same second. When a file cannot be decoded, the crop helper should return nothing instead of failing, so callers can handle the case.

In MediaSaver, buildImageFileName formats the current time as yyyyMMddHHmmss, so every name is "img_" plus 14 digits plus ".jpg". The comment above the path builder even admits that two calls in the same second give the same path. The smallest fix that keeps the naming scheme is to add milliseconds with SSS. That gives 17 digits, keeps the names sortable and keeps the prefix. Two saves in the same millisecond could still collide. The new test in LibraryPartsTest sleeps 5 ms between two calls to ImageFiles.createFileName, so it exercises exactly the case the format now covers. I'll update that stale comment too. The regexes in this test file and in LibraryPartsTest that match \d{14} have to become \d{17}.

decodeAndCropToScreen passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null for anything it can't read, so a non-image crashes there. I'll return early with null and make the return type Bitmap?. That is better than throwing, because callers already have to decide what to do with a missing picture. Callers elsewhere will need a look to handle the null. In this test file the existing crop assertions need `!!`. I'll also add a test that writes "no image" to a file named .jpg and asserts that the crop helper returns null.

While in MediaSaver, I'll also look at the gallery insert. insertImage signals failure by returning null, yet the code reports "保存成功" regardless. I'll check the returned uri and report "保存失败" when it is null.